The permission helper for the home translation screen uses method names that do not line up with the fragment. Its entry points say showCamera and showRecordAudio, but what they actually run is startCamera and startRecord. Its result handler is also named unlike the framework callback that feeds it. The names should say what each helper does and match the fragment's own methods, so that a reader can follow the permission flow without cross-checking.

Today the dispatcher's two entry points check PermissionUtils.hasSelfPermissions against PERMISSION_SHOWCAMERA or PERMISSION_SHOWRECORDAUDIO. When the permission is already held, they call target.startCamera() or target.startRecord() straight away. Their names, showCameraWithPermissionCheck and showRecordAudioWithPermissionCheck, describe neither of those methods. The result handler is called handlePermissionResult, yet it is what the fragment's onRequestPermissionsResult override probably forwards to. I'm renaming the entry points to startCameraWithPermissionCheck and startRecordWithPermissionCheck, and the handler to onRequestPermissionsResult, so each helper mirrors the method it wraps or serves. Renaming the fragment methods instead would touch more call sites. It would also lose the accurate "start" wording.

This is a pure rename, so the bodies stay as they are. The check, the switch on REQUEST_SHOWCAMERA and the other request code, and the ignoring of unknown codes are all unchanged. The class comment names the handler when it explains why request codes 2 and 3 must differ, so it has to follow the new name. Every caller in the fragment must be updated, and there are probably at least the camera button, the record button and the result override. Any field, constant or string that carries the old names still needs a look. A test should pin down three things. With the permission granted, each entry point invokes the matching start method. The renamed result handler still routes codes 2 and 3 to the right flow. An unknown code does nothing.